The create-folder form uses different field names from the other forms. Its pending task is `pendingAction` and its hint label is `hint`. Elsewhere the code expects `pendingCmd` and `hintItem`, and the directory-creation task already writes its "already exists" message through `newFolderForm.hintItem`. The folder form should use the shared names so it builds together with the rest of the code, and creating a folder should work as before.

Today NewFolderForm holds the task to queue in `pendingAction` and the label above the name field in `hint`. The sibling forms are being aligned on one vocabulary. NewFileForm switches to `returnTo` and `pendingCmd`, and the rename path writes to `renameForm.hintItem`. CreateDirectoryTask sets its error text through `newFolderForm.hintItem`. With the old names that reference does not resolve, so the mismatch is a build break, not just untidiness. I rename the two fields and nothing else. Keeping aliases or adding accessors would leave two names for one thing, which is the very inconsistency I am removing. Behaviour stays the same. Create still does nothing when no task is set, still puts a valid name into `sourcePath` before calling `add_cmd`, still does not clear the task (so a second press queues it again), and still routes an invalid name to the alert. I also update the class comment and the inline comments so they name the new fields.

Whoever creates this form probably assigns `pendingAction` directly, most likely BrowserScreen. I need to grep every use of `pendingAction` and `.hint` on NewFolderForm and switch them over, because any I miss will fail to compile rather than fail silently. A useful check builds the project, opens the folder form, and confirms two things: Create with a valid name queues the task carrying that name, and a duplicate folder shows the error text in `hintItem`.